The time-events pull writes the signed-in user's clock-in state and each crew member's participation under field names that no longer match the names the rest of the crew and clock-in code uses. The state set on pull should read and mean the same as what clock-in, clock-out and leave set.

Today the pull executor handles each crew user that has events. It runs a "start" test on the status string `s`. When that crew user's remoteId equals `user.id`, it copies the result into `user.pairedWithBolt` and saves the user at once. Each crew user is stored with `timeTracking` from the same test and `ongoingEvent = inList`. Crew users left over get both flags set to false. Elsewhere the crew user model is moving to `joinedTeam` and `timeTracking`: clock-in, clock-out, leave and change-current-event already set `joinedTeam`. So I rename here too. The user flag becomes `isClockedIn`, and `ongoingEvent` becomes `joinedTeam` in both places. The logic stays exactly as it is. The check still compares against `user.id`, not currentUserId, and the comment is updated to the new name.

This is a rename only, so nothing else in this file should move. I still need to check the remaining users of `pairedWithBolt` and `ongoingEvent` across the project, including the mappers and the storage layer. A test should check that after a pull, a crew user whose last status is "start" has `timeTracking` true and `joinedTeam` equal to `inList`. Crew users with no events should end with both flags false. The signed-in user's `isClockedIn` should follow the "start" test.